When I play against the computer, I can tap during the pause before it moves and select or move black's pieces, or move white again. Starting a new game right after a move also lets the old, pending computer move act on the fresh board. A new game should start clean, taps during the computer's wait should do nothing, and the computer should answer each white move with exactly one black move before white plays again.

In BoardView, a piece can be selected whenever its value matches `turn`. In AI mode, `turn` becomes 2 while the computer waits, so the human can pick up black pieces. I'll also refuse selection when `aiMode` is on and `turn == 2`. The computer's delayed move runs on a timer that nothing keeps hold of, so a restart can't stop it. I'll keep it in an `aiTimer` field, which the reset probably needs to cancel. The reset should also clear `gameOver`. The delayed capture check reads `pieceValueof`, and so does the animation end through `selectedPiece`. Both can be overwritten if the next side selects first, so they should use the piece that actually moved.

The test helper `Screen.tap` always idles afterwards, so I need a variant, `tapNow`, that taps without letting time run. The test makes white's move with `tapNow` and presses `aistartGame` straight away. It then checks for the START position, taps several white and black squares during the wait, checks that exactly two cells changed black occupancy, and finally checks that white can move from row 3, column 0.